The billing layer and the shop and game screens call ItemManager under names it does not have: product ids, product quantities, product details, plus many shorter names for unlock state, ad flags, credits, costs, rewards and purchase status. As a result the project does not build. ItemManager should answer to every name its callers use, returning exactly what its existing members already compute, so that restoring purchases, listing products and adding bought credits can work. It should not add any new behaviour of its own.

Today ItemManager reads a comma-separated override list, with no trimming of spaces and a fallback when it is null or empty, in getOverrideIds. It builds a parallel list in getOverrideNames, and getItem returns data_source.getProduct(id) when a data source is set. The new billing layer has a different view. It queries the store with the product ids, looks up a bought id's position in that list, and parses the entry at the same position in the second list as a credit quantity to add. So those two lists mean product ids and product quantities, and getItem means product details. I am renaming these three to getProductIds, getProductQuantities and getProductDetails and leaving their bodies as they are. Any other caller of the old names still needs a look.

The many other names the callers expect I am adding as one-line delegations at the end of the class, such as isActive to isUnlocked, refresh to updateUnlockFlags, spend to useCredits, and getOwnedCount to getBalance. Renaming the existing members instead would break their current callers, and copying their logic would leave two versions to keep in step. Two of the delegations reach outside the class: isRewardAvailable reads AdManager and isPurchaseInProgress reads BackupRestorer's flag. Several names share one target. isCreditsEnabled, isEnabled and hasPendingItems all go to canShowAds, and consumePendingItems goes to addCredits. I still need to check each of these against how its caller reads it.

A test should confirm that the renamed methods return the same lists and details as before, including the fallback when the override is empty and a null data source. It should check that the id and quantity lists keep matching positions and that each quantity parses as an integer. It should also check that each alias returns exactly what its target returns.